The instrument tests (piano, guitar, bass, drum) press keys, record, and check what gets written. They never check that a press actually makes sound, so they still pass when a touch produces no audible note. That is the case, for example, when the touch-sound stream never got created or the wrong sound bank was loaded. I want these tests to fail when pressing a key or pad does not make a note sound. Silent instruments are exactly the regression users notice first.

Right now the test helper `toca` sends ACTION_DOWN and then idles the main looper for 100 ms. It then sends ACTION_UP and idles again. Nothing checks the audio side, so the tests only cover the recording path. The right moment to check is while the finger is still down, between the down event and the up event. At that point the app should hold the note on its touch stream. After ACTION_UP the note is probably released, and checking then would be useless.

I will make `toca` call a shared private routine that takes an optional Runnable and runs it after the idle and before the up event. The plain `toca` keeps its current behaviour by passing null. A new sibling helper passes a check. That check reads the app's private `streamMidi` field through reflection, because there is no accessor and I would rather not widen the production API only for tests. It asserts the stream is non-zero, then sums `BASS_MIDI_StreamGetEvent(stream, canal, MIDI_EVENT_NOTES)` over the 16 channels. I clamp each result at zero so a -1 error cannot cancel out real notes. The test expects a positive total. I sum across channels because I don't want to hard-code which channel each instrument uses. Reflection failures become AssertionErrors so the tests fail clearly.

The piano, guitar, bass and drum tests switch to the new helper. Turning this on will probably expose real faults. The bass in particular is suspect: `loadSoundTask` currently reloads whatever `claseToques`/`indiceInstrumento` hold, inline. I expect it instead needs to reload the bass's own bank, which is class 3 with the saved `pack_guardado_bajo`, through `ejecutaTask`, so it runs after the onResume load.